The WiFi QR creator's click listener, along with the other creator listeners and field appenders, guards its arguments with the cryptic `ra.e.e` helper. We want the standard, clearly named Kotlin null-parameter check used throughout, so the code reads clearly and doesn't depend on an opaque helper.

In `WifiCreatorClickListener.onClick`, the captured `validation` list and the `CreatorQRActivity` are each passed to `ra.e.e` with a label ("$validation", "this$0") before the haptic feedback and the password read. The call is probably a non-null parameter assertion, but the name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name pair. It is the usual form of this guard, so I'll call it directly and import it rather than wrap or rename the old helper.

I keep the label strings and the order of the checks exactly as they are, so a null still fails at the same point with the same name. Whether the exception type and message match what `ra.e.e` produces still needs a look. The same swap applies across the sibling listeners (URL, Geo, vCard, MeCard), the appenders and `ConsentUpdateListener`. Once nothing calls `ra.e.e`, it may be removable, but that needs checking. A test should confirm that a null activity or validation list still throws, and that non-null input builds the same WiFi text as before.